Saving an OpenCode API key can wipe the other provider keys in the remote auth.json. Today any read failure, such as a file over the size limit, is treated as "no file". The save then writes a fresh file over the old one. Only a truly missing file should count as empty. Other read errors, and failed remote deletes, should surface as errors instead of silently succeeding.

In SshClient, the remote size lookup wraps sftp.stat in runCatching and returns null on any failure. A denied stat therefore looks the same as a missing file. The remote delete uses runWithTimeout for "rm -rf", which probably ignores the exit status, so a failed delete passes unnoticed. I want the stat to return null only when the SftpException id is SSH_FX_NO_SUCH_FILE and rethrow everything else. The delete should go through runChecked with the same 30_000 ms timeout so a nonzero exit fails. I'm narrowing the existing catch rather than adding a separate existence probe, because one stat already tells me all I need.

On the caller side, writeOpenCodeKey must stop swallowing Throwable. It should treat only an SshException with the message "File not found" as absent and rethrow the rest. I still need to check that readText actually produces that message. A test should write an auth.json over the 600 KB limit, save a key, expect "File is larger than 600 KB", and confirm the file is unchanged. After deleting the file, a save should write a fresh auth.json containing only the new key.